ClassInfoFragment opens the picture selector and checks its result using bare numbers for the selection mode and the request code. Those numbers are hard to read and can drift from the picture library's own values. The call and the result check should use the library's named values instead.

Right now enterCamera calls PictureUtils.createPicture with a trailing 2 for the selection mode and 188 for the request code. onActivityResult then compares requestCode against 188 again. The matching depends on two separate literals staying equal, and a reader can't tell what 2 means. The picture library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and I expect they hold those same values. Using them documents what each argument means and ties the launch and the check to one source.

I'd rather use the library's constants than add private fields in the fragment, because the values belong to the selector's contract. I still need to confirm that MULTIPLE and CHOOSE_REQUEST equal 2 and 188 in the library version in use. If they differ, the selection mode would quietly change. The only other change is importing PictureConfig. The comment near onActivityResult still says "request 188", so it probably wants updating too. A test should check that picking images still reaches the cropped-path and upload branch.